The scan handler in the base exception screen branches on barcode types with bare numbers 1 to 4. A reader cannot tell which number means an order, package, transport number or truck code. The branching should read by barcode category, with scanning behaviour unchanged.

Right now the scan callback takes `BarcodeType.barcodeType(...)` and switches on the literals 1, 2, 3 and 4. Types 1 and 2 put `subOrderBarNo(barcode)` into `mOrderNoEt`, keep the raw code in `mOrderBarNo` only when its length is exactly 15, and then call `getOrderInfo()`. Types 3 and 4 do nothing. Anything else shows the "系统无法识别条码号" toast. Only the number-to-meaning link is hidden. `BarcodeType` already defines named values, so I'll switch the case labels to `BarcodeType.ORDER`, `PACKAGE`, `TRANSPORT_NO` and `TRUCK` rather than add new constants here or a comment beside each number.

Two things still need a look in `BarcodeType`. First, these must be compile-time `static final int` values, or Java rejects them as case labels. Second, they must hold exactly 1, 2, 3 and 4 in that order, or the routing quietly changes. The fall-through from order to package, the 15-length check and the default toast stay as they are. A test should scan one sample of each category plus an unknown code. It should confirm that order and package codes fill the field and run the query, that transport and truck codes are ignored, and that an unknown code shows the toast.